The shift-selection screen talks to its list adapters, the pull-to-refresh layout, the calendar and the RecyclerViews through cryptic one-letter calls such as a, b, c, d, i, j, t, l, k and g. Its presenter calls also use names that no longer match what the shared shifts presenter offers. The screen is hard to read and does not line up with the real library and presenter APIs. I want it to call those components and the presenter by their proper names, so it builds and reads cleanly. Paging, refresh, date selection and station filtering must behave exactly as they do now.

Right now SelectShiftsActivity drives its components through methods whose names say nothing. On a date change it calls timeAdapter.d() and pShifts.i(position1), then refreshLayout.a(false). The calendar is set up with calendarView.a, two calls to b with different arities, c and a bare b(). hideLoading tests refreshLayout.c() and g() and calls l() or k(). The shift list uses standShiftAdapter.t(), a(...) and pRecyclerView.j(0). The same overloaded name a stands for unrelated things, such as setting the no-more-data flag and registering the refresh and load-more listeners. It is unclear what each one does without reading the call site closely. The presenter calls, getShiftList, getShiftListByLocation and getWayLineStations, probably no longer match the shifts presenter that the sibling screens now call.

The fix is to map every opaque call to the real API it stands for, based on its argument shape and context. On the date strip, d() after changing selection flags is notifyDataSetChanged(), and i(position) on the RecyclerView is smoothScrollToPosition. On the refresh layout, a(boolean) is setNoMoreData, the two a(listener) calls are setOnRefreshListener and setOnLoadMoreListener, c()/l() are isRefreshing/finishRefresh, and g()/k() are isLoading/finishLoadMore. On the adapters, t() clears the data, a(list) replaces it through setNewData, and a((Collection) …) appends it through addData. j(0) is scrollToPosition. The calendar calls become setRange, setSelectRange, scrollToCalendar, setSelectedColor and scrollToCurrent, in the same order and with the same arguments. The presenter calls become searchBusShifts, submitWayLine and loadLineDetail, matching what ShiftTimeItemClickListener and the other shift screens use. I could add thin wrapper methods on the activity to hide the odd names. That would keep the wrong names alive and would not fix the presenter mismatch, so I rename at the call sites instead.

I also need to drop private from weekRecourediffernt. The calendar and item-click handlers are separate classes in the same package that reach into the activity's fields, and one of them probably needs this weekday mapping. Package-private access is enough for that.

Behaviour must not shift, and the paging flags are where that could happen. The date-change path has to reset the no-more-data state to false before setting refreshFromStart and clearing pendingReset. The shift-list callback has to set no-more-data to true only when the page is shorter than pageSize. When refreshFromStart is set, the list must be cleared, replaced and scrolled to position 0. Otherwise it is cleared unless pendingReset is set, and then appended. In hideLoading, the refreshing check must stay ahead of the loading check, so each gesture is finished by its own method. The branch that picks searchBusShifts or submitWayLine must still depend on whether srcPoints and destPoints are both empty.

Other files move with this one. ShiftTimeItemClickListener has to implement BaseQuickAdapter.OnItemClickListener with onItemClick and call the renamed refresh and presenter methods. NewCitySelectTravelActivity and SelectShiftLinesActivity need the same renames, along with the R imports and the popup builder setters. The remaining listener classes, such as CalendarSelectListener and the station-location listeners, still need a look to confirm they use matching names.

A test should pin down the observable paging behaviour. Picking a date should clear the no-more-data state and replace the list from page 1, scrolled to the top. A page shorter than pageSize should mark no more data. A load-more response should append, not replace. hideLoading should end a refresh with finishRefresh and a load-more with finishLoadMore. The station-filter button should open the station dialog from the loadLineDetail response.